In the ranking list screen, tapping the sort header while a load-more request is still in flight can mix results from the old and new order. Also, when a later page fails with a non-success code, the page counter stays advanced, so retrying load-more skips that page. Both should be fixed so paging stays consistent.

When layout_item_four_4 is tapped, the click handler starts a new sort order. Per its comment, it resets to page 1, clears no-more-data and flips lzFlag. Nothing checks whether a load-more is still pending. That older response can then arrive after the sort reset and be handled as page 1, replacing the list with rows from the old order, or it can break the page count. The simplest guard is to ignore the tap while the SmartRefreshLayout reports RefreshState.Loading, so I compare srl.getState() against it and break early. I'm only guarding Loading, not Refreshing, since that is the overlap I'm fixing.

In getPh, the non-success branch only stops the indicators. After page 1 it calls finishLoadMore, but page was presumably already incremented before the request, so the next load-more asks for the page after the one that failed. Decrementing page there keeps a retry on the same page. On page 1 nothing changes. I also update the doc comment. A test should check that a sort tap during loading is ignored, and that a failed page 2 followed by another load-more requests page 2 again.